Opening the premium screen after an earlier purchase attempt shows that earlier purchase's message again, because the billing repository's messages stick around. Each time the store is refreshed, messages should start afresh, so a newly opened screen shows only messages from its own session.

Right now `messages` in BillingRepository is a single `val` MutableLiveData that lives as long as the repository. LiveData replays its last value to every new observer, so any screen that starts observing later gets the last purchase message, even if it came from a session long over. `refresh()` reconnects and re-queries products and purchases, which makes it the natural point where a new session begins. I will make `messages` a `var` with a private setter and give it a new MutableLiveData at the top of `refresh()`. Outside callers can still read it but cannot replace it.

I considered setting the value to null, but then every observer would receive a null and have to filter it out. Wrapping each message in a one-shot event type would change the type that every observer uses. The catch with a fresh instance is that anyone holding the old LiveData no longer hears anything. So screens probably need to read `messages` after they call `refresh()`, and I still need to check each call site. A test should open the premium screen after an earlier message and assert that the old message does not appear.